The dialog and sheet restart callbacks, along with the web view code, type their callbacks as gf.n_2, gf.a_2 and gf.k. These names are unclear and tie the code to that package. They should use the standard Kotlin function interfaces instead, so the types say what they are. Callers that pass ordinary Kotlin lambdas should then line up with the declared types without any doubt.

SheetLambda implements gf.n_2 and stores onDismiss as gf.a_2 and content as gf.n_2. The two-argument shape of content, and of the class itself as a restart callback, probably matches Function2. The no-argument onDismiss probably matches Function0. I plan to replace these with kotlin.jvm.functions.Function2 and Function0 in the implements clause, the field types and the constructor parameters. The fields, argument order and flag handling stay as they are. Adding adapters or aliases around the gf types would keep the unclear names in place, so I'm swapping the types directly.

This rename has to cover every place that hands these objects around. That includes the sibling sheet lambdas SheetStateLambda and SheetContentLambda, plus WebViewContentRenderer and InternalWebView, where gf.k becomes Function1. Casts such as the factory, update and effect values also need to change. The body of SheetLambda's invoke still needs a look: it probably casts its arguments or calls into showDismissableDialog with these fields, and those signatures must agree. A test should build a SheetLambda from plain Kotlin lambdas and invoke it as a Function2. It should check that onDismiss and content are forwarded unchanged.